The answer page builds its web URL by pasting the story question into the query string as-is. Questions with spaces, ampersands, hash signs or non-ASCII text arrive mangled or cut short, so the page shows the wrong question or fails to load. The question should reach the page intact whatever characters it holds. The progress handling already attached to the web view should also stay in effect.

In the load block, the URL is put together from storeInfo.getLoadUrl() plus user_id, activity_id, question and story_id. The question is wrapped in single quotes but is not escaped. Any '&' in it starts a new parameter, a '#' cuts off the rest of the URL as a fragment, and spaces and multibyte characters are left to the WebView to guess at. I plan to encode only the question with URLEncoder in UTF-8, through a small static helper. The numeric ids don't need it. The quotes stay as they are, since the page probably strips them. String.valueOf keeps a null question as "null", which is what plain concatenation gives today. UnsupportedEncodingException is already imported, and the fallback to the raw string can't really happen with UTF-8.

One thing still needs a look. URLEncoder encodes a space as '+', and a page that uses decodeURIComponent would show a literal '+'. I should check how the page reads the parameter.

Separately, the load block sets a bare new WebChromeClient(). Further down, a custom client overrides onProgressChanged. Depending on the order these run, the bare one probably overrides the progress handling, so I drop it.

A test should load a question containing '&', '#', spaces and Chinese text, and check that the page receives it unchanged.